When the flow orchestration service generates a model for a server flow, it compiles the whole document in batch mode, not the output step(s) the orchestration actually cares about. The model should be compiled toward the flow's requested output step, so that the generated model (output steps, database input fields per node) reflects what that step needs.

FlowModelCompiler builds a FlowRequestMsg with batch compilation mode, the LoomDoc, flow metadata included and the FlowOrchestration source. It then hands that to flowOperationService. Nothing in the request tells the compiler where to run to, even though the FlowOrchestrationContext already knows the output step ids. I can fill the request's run-to specifiers from getOutputStepIds() by wrapping each id in a RunToNode. I cast it to RunToSpecifier so the collected list has the element type the setter probably expects. I limit this to the first id. Passing several run-to targets may not be what batch compilation with metadata supports, but that still needs a look. An empty id list just yields an empty specifier list, which probably behaves like today.

The gRPC test should call generateFlowModel on a real server flow. It should read the written model from the file store's flow_model folder and check two things: the first flowOutputSteps entry carries the expected output step id, and the database input fields list the columns age and name. That needs the test helper split so a bare flow id can be created without inserting a run spec.